The preview update task has fallen out of step with the renderer. The renderer's grid pass now has its own program type, and its size fields and EIS stage have new names. The task still uses the old names and types, so it no longer builds. Resizing the preview should again rebuild the grid display texture and re-feed the EIS stage at the new size.

Today the task does four things. It orders the renderer's view width and height into a pair, swapped for portrait via MovieUtils.isPortrait on aspectMode. It deletes texture slot 2 of the grid renderer and remakes it at that size. It then hands the grid's texture ids, the last index (textureCount - 1) and imgEisSize to the EIS shader. The renderer no longer exposes viewWidth, viewHeight or eisShader. Its gridRenderer field is now the grid program, which carries textureCount = 3 and draws with screen width and height. So I read the size from screenWidth and screenHeight, type the local as GridProgram (with its import), and pass the textures to sphereEisRenderer.genFboTextures.

I am keeping the logic the same and only renaming, rather than reworking how the EIS textures are set up. The portrait swap and the use of the last texture index stay as they are. The comment still mentions viewWidth/viewHeight and computePreviewSize, so it needs a look. I also need to check that genFboTextures takes the same arguments the old call did. A test should pin down that, after a portrait resize, texture slot 2 is remade with the swapped width and height, and that the EIS stage gets index 2 and imgEisSize.